Several names in the signed-data stream class say something different from what the code does, which makes the signing and verifying paths hard to follow and easy to misuse. The first boolean of `clearSignatures` is named as if it removed unsigned attributes, but it actually decides whether SignerInfos that already carry a signature value are cleared too. The local flags in the digest-setup path and the verify methods are misnamed in the same way. Please make these names and their Javadoc match the real behaviour, without changing any behaviour or public method signatures.

The two verify methods take a SignerInfo out of `signerInfos` by index and store it in a local called `signature`. Then the first calls `signature.verifySignature(pk)` and `signature.getSignerIdentifier()`, and the second calls `signature.getSignerIdentifier()`. The object is a SignerInfo, not a signature, and the name makes the calls read as if a signature verified itself. I want to rename it to `signerInfo` so the local matches its type and what it represents. First I need to check that no field with that name in the class would be shadowed in a confusing way.

`clearSignatures(boolean remove_unsigned_attributes, boolean remove_digest_attributes)` is the clearest case. The first flag never touches unsigned attributes. When it is false, the loop skips every SignerInfo whose `isSignatureValueSet()` is true. When it is true, it clears the signature value of every SignerInfo. So the flag means "also clear signatures that were preset", and `clearPresetSignatures` says that. The second flag only removes the `ObjectID.messageDigest` signed attribute, so `removeDigestAttributes` is accurate and also follows Java naming. The `@param` tags and the inline comment have to follow the new names, or the Javadoc will be wrong. In Java, parameter names are not part of the call signature, so callers should not need changes. I will still search for any documentation that quotes the old names.

In the digest-setup loop, `digestNotSet` is computed as `signerInfo.getSignatureValue() == null`. That tests the signature value, not a digest, so `signatureNotSet` is the honest name. The second flag, `mustVerify`, controls whether the input stream is rewrapped with `digests.wrapStreams` in EXPLICIT mode. That means the content still has to be hashed. It has nothing to do with verification, so `mustDigest` fits. The existing comment already describes it as hashing, which supports this reading.

I could have left the names alone and added more comments, but the comments next to this code already explain the real meaning and it still reads wrong. Renaming fixes the mismatch at every use. One thing I must not change is the expression `digests.addAlgorithm(digestAlgorithm, signatureNotSet) && signatureNotSet`. `addAlgorithm` has a side effect and runs first on every pass. Reordering the operands to test the cheap boolean first would skip registering the algorithm whenever the signature is already set. So only the identifiers change, and the operand order stays as it is.

The related cleanups follow the same idea: a loop local in the encode listener, parameter names in the attribute helper, the lazily cached `Class` field and its loader in SignerInfo, and the literal 1 and 2 mode values in SignedData, which become `IMPLICIT`/`EXPLICIT`. All of them need to compile together. I should also confirm that nothing outside these files refers to the SignerInfo static members being renamed.

Tests should pin down that behaviour does not change. `clearSignatures(false, …)` must leave a SignerInfo with a preset signature value, and its attributes, untouched. `clearSignatures(true, true)` must null every signature value and drop the messageDigest attribute. In explicit mode, the stream must be rewrapped only for a newly added digest algorithm on a SignerInfo that has no signature value. Verifying a bad signature must still throw `InvalidSignatureValueException` carrying the signer identifier.